The comment screen for a pager of moments has several small faults that add up. Pages restored after the activity is recreated are not tracked. Tapping the list header acts like tapping a comment. The verification badge ignores ID-card checks. Chat and gift requests that fail go unreported. Follow state is copied to other items at the wrong time. The initial load can lose its main response. Loading older items to the left jumps to the wrong page. Posting a comment can crash before the profile has loaded. All of these should behave correctly.

The pager adapter keeps a map of positions to soft references of FragmentFellingComment and fills it only in getItem. When the activity is recreated, FragmentPagerAdapter-style adapters hand back fragments restored from saved state without calling getItem, so those pages never enter the map, and any later lookup by position finds nothing. I will override instantiateItem, call super, and record the result there too. It covers both fresh and restored pages and leaves getItem alone. Doing it in getItem alone cannot work, because getItem is simply skipped on restore.

In the comment list's onItemClick, every position is treated as a comment, which makes it a reply target or cancels one. Position 0 is probably the header row that shows the moment and its author, so tapping it should do nothing. I will guard the branch with position > 0 and keep the account-completion check ahead of it. In setupUserVerifyInformation, two calls set the visibility of the same child one after the other. The second call wins, so ID-card verification never shows on its own. The badge should show when either check holds, so I will use one condition that ORs them.

The chat/gift task's onPostExecute dismisses loading and goes straight on to open a dialog, whether the request worked or not. I will check result.isSuccess() first, show activity.alertToast(result) on failure, and return. The follow task copies the new attention type to other items by the same user inside the background step. That touches activity.listData off the main thread, and the step that reports success or failure is onPostExecute, not that one. I will move the loop into the success branch of onPostExecute, just before mAdapter.notifyDataSetChanged(). Then it runs on the UI thread and only after the request has worked.

During the initial load for TYPE_NORMAL, the request for left-side items is stored in hr, which probably still holds the main response that later code checks. A failure or success of the side request then decides the result of the whole load. A local preHr keeps the two apart. For left batches, the code inserts items at index 0 and then jumps to fellings.size(). That is only right if the user was on page 0. A left load fired from onPageSelected may happen on another page, so I will read mViewPager.getCurrentItem() before inserting and jump to current + fellings.size() without animation.

When a comment is posted, a local Comment is built from the response and, by the look of it, from mPerson. If the profile has not loaded yet, this probably throws inside the background work. I will add mPerson != null to the condition. Then commentSuccess gets null and adds nothing locally, as the comment already says happens when the response has no id. The server-side comment still stands.

Tests should cover these points. A pager recreated from saved state should have its visible pages in the map. A header tap should leave the reply target unchanged. The badge should show for ID-card only, work only, both, and neither. A failed chat or gift request should toast and open no dialog. A failed follow should leave other items by that user unchanged, and a successful one should update them. A failing left-side request should not fail the main load. A left load from page 2 with three new items should end on page 5. A comment posted before mPerson loads should not crash.